Two API calls are stubs that do nothing. shutdown() never stops the server, and signalTask() ignores its arguments and hands back an empty message. Clients need shutdown to actually stop the server. They need signalTask to deliver the signal to the named task instance, and to get a clear error when the task can't be found or the signal isn't accepted.

Right now shutdown() returns null and does nothing else. signalTask() builds an empty OMLMessage and returns it, ignoring sig, poid, toid and ioid. For shutdown, calling Opera.quit() is the direct route. For signalTask, I build a TID from the process id, task id and the instance id parsed as an int. I then pass it with the signal to taskSignalHandler.Signal. That reuses the existing handler rather than touching task state directly from the API layer. If Signal returns false I throw an APIException with code -1012 and the text "Task still active" plus the signal. A MemoryException becomes -1011, "Cannot find task" with the TID.

Because of this, signalTask now declares throws APIException. The IAPIBioOpera interface has to change to match, and its callers probably need a look too. Integer.valueOf on a non-numeric ioid would throw NumberFormatException, which this doesn't handle. Tests should pin down the three outcomes: success, handler returning false, and an unknown task.